When the app run in the test moves from one screen to another, only the final screen is captured as run-app.png. Any screen the app leaves open underneath a newly launched one is never photographed. I'd like an image of each such screen too, so the intermediate UI can be reviewed and not just where the run ends.

Right now the run loop follows the intent fired from the current activity. When the next intent has a component, it prints the short class name and builds the next activity with Robolectric, replacing `atual`. Only at the end does it pick the root view (the dialog's decor view if a dialog is showing), dump it, and draw it into a bitmap. That bitmap is written to the fixed path target/screenshots/run-app.png. Each intermediate activity is discarded without a picture. I'll pull the bitmap-and-PNG code into a static helper that takes a view and a file name. The final capture then calls it with "run-app", so that output keeps its old name.

Before `atual` is swapped for the next activity, I call the helper on its decor view, named "run-app-" plus its simple class name. I only do this if `atual.isFinishing()` is false. A finishing screen doesn't stay below the new one, so a picture of it would be misleading. Two activities of the same class would overwrite each other's file. That is probably acceptable, but worth a look. A test should check that a non-finishing intermediate activity produces its own PNG, that a finishing one doesn't, and that run-app.png is still written.